A new symbol selector always ends up in the waiting-for-input state, even when a symbol property notification has already set a loaded state during construction. That hides a result already known. Also, symbols that are already loaded but not allowed should stop at "not found" instead of going on with further processing.

At the end of construction the selector calls updateState(WAIT_INPUT) unconditionally. The comment says this is meant to override anything set earlier, but a SymbolProperty notification can arrive while listeners are being registered. When it does, it has already moved the selector to WAIT_DATA, LOADED_SUCCESS or LOADED_NOT_FOUND, and the unconditional reset throws that away. I'll guard the call so WAIT_INPUT is applied only when `state` is still null, meaning nothing has set a state yet. That relies on the field being null before the first updateState call, which I should confirm. Moving the initial state earlier in construction would also help, because the notification would then arrive afterwards and override it.

In the symbol-handling path, when instrumentAgent.isAlreadyLoaded(symbols) is true but isAllowed fails, the state becomes LOADED_NOT_FOUND and the method then continues past the if/else. I'll return right after that state is set. Whatever follows in the method probably assumes valid symbols, though I still need to check what it does. Tests should cover three things: a notification during construction keeps its state, the default with no notification is WAIT_INPUT, and the disallowed already-loaded case ends in LOADED_NOT_FOUND without running the later logic.